The game's rule numbers are written as bare literals all over the code. The 33-per-point divisor, the 20 and 40 bid amounts, the 15-point end-of-game threshold, the 8-card hand draw, the 24-card trump check and the 250 ms animation duration each appear in several places. If one is tuned in one spot and missed in another, scoring or game flow silently disagrees between the game screen, the end-of-partid dialog and the views. Each of these values should be defined once in the shared constants and referenced everywhere, with gameplay and timing behaving exactly as they do today.

In the game activity the licit announcement picks 40 or 20 points depending on whether it is a big licit. Partid scoring divides each side's score plus licit score by 33. The end check opens the game-end dialog once either side reaches 15 and the scores differ. The same 33 divisor is repeated three times in the partid end dialog. The deck draws 8 cards in two methods and reports 8 to the game manager. The game manager treats trump as mandatory while its count is at least 24. Every card animation in the holder views uses 250, sometimes written as an int and sometimes as a long.

Nothing is broken yet. The problem is that the same rule lives in many files with no link between the copies. The score the activity adds and the number the dialog shows must always agree, because both use the 33 divisor. A single named value in the existing Constants class in utils is the natural home, since the code already imports nested enums from it. I'll add an import of Constants itself where only the nested types are imported today. I prefer plain static constants over settings or resources: these are fixed game rules, and the values must stay identical.

Edge cases are about preserving semantics. Integer division must stay integer division, so the constant has to be an int. The comparisons stay `>=` against 15 and 24. The animation constant has to work in both the `setDuration(long)` calls on ObjectAnimator and AnimatorSet, so a long, or an int that widens, is fine. The draw count is used both for the list capacity and for the value passed to cardsLeftFromDeck, and it must be the same constant in both places. The 24 in isTromfMandatory is compared against a running count, so I need to check that the name I give it fits what that counter actually tracks.

To test this, check that the constants hold 33, 20, 40, 15, 8, 24 and 250. Score a partid with totals such as 32, 66 and 98 and confirm they give 0, 2 and 2 points in both the activity and the dialog. Finally, confirm the game still ends at 15 only when the scores differ.